The messages friends tab no longer builds against the current model and fragment APIs. The donation row reads the donor's Supercell ID and the donation date through members that have been renamed, and the tablet layout reaches into the parent messages fragment through a cached-view lookup it should not depend on. The tab needs to compile again and keep its behaviour: the tablet list stays padded below the toolbar, and received donations still show the sender and date.

In tablet mode, setupTabletLayout asks the parent MessagesFragment for toolbar_container through findCachedViewById and adds a layout listener that pads messagesList by the header's height. The donation row shows the DonationReceived name, falling back to the scid formatted by SupercellIdFormatter.toDisplayCode, and its status label comes from item.getDonationDate(). The model now calls the sender's ID fromScid and exposes donationDate as a property. PublicProfileFriendsFragment handles the same parent toolbar lookup with view?.findViewById, and ConnectedGamesFragment now declares its own findCachedViewById. So the parent probably no longer offers that helper to child fragments. I still need to check this in MessagesFragment.

I will use the parent's view directly, matching the public profile fragment, rather than adding a helper to MessagesFragment. A plain lookup on an inflated view is all this needs. If the parent's view is not created yet, the safe-call chain simply skips adding the listener. That is the same outcome as the old code getting no view back, so padding stays at its original value. The name fallback keeps its shape: the display code is used only when name is null, now taken from fromScid. The text colour logic still checks name, so it does not change. A test should check three things: on a tablet the list's top padding equals list_padding_vertical plus the toolbar height; a donation with no name shows the formatted code of the sender's ID; and the status label shows the donation date.